The map store selection screen fails while its views are being bound whenever the small loader beside the locate-me button cannot be found in the inflated layout. That loader is a minor visual cue shown while stores load, and its absence should not stop the whole screen from opening. The screen should bind and work normally whether or not that loader view is there.

Right now the fragment's view setup looks up every child of the layout and calls missingView for any that is absent, which fails the setup. The ProgressBar with id mapLoader is one of those required lookups, and it is then passed into the MapStoreSelectionBinding constructor as a non-null field. So one optional spinner decides whether the screen can be built at all. I could make the lookup nullable and pass a nullable ProgressBar through the constructor. But the loader is cosmetic and is touched only when stores load, so I would rather drop it from the constructor entirely. The binding can resolve it on demand from its root with findViewById against R.id.mapLoader, which needs the R import. Then the fragment no longer looks it up, and the ProgressBar import in the fragment becomes unused.

The edge case is the view truly being absent. findViewById then returns null, and because it is a platform type, callers that read mapLoader without a null check would still fail, just later. I need to check each caller that shows or hides it and probably use safe calls there. A test should inflate the screen with and without the loader and confirm that binding succeeds in both cases and that toggling the loader does not throw.